The product list screens send an environmentId with their product-list and category view tracking data, but the two screens do not fill it the same way. One screen uses EnvironmentUtils.getEnvironmentId(context), while the other product list screen uses a helper from CommonViewUtils. The value should come from one source, the device's Android ID, on every product list screen, so that analytics can match the same device across screens.

In ProductListV2Fragment, both the categoryViewDataModel and the productListViewDataModel set environmentId through EnvironmentUtils.getEnvironmentId(context). That call takes the nullable context, while the fields around it use requireContext(). The older ProductListFragment fills the same field through CommonViewUtils.getEnvironmentId(requireContext()). Two helpers for one field risk sending different identifiers from each screen. The plan is to switch all of these places to CommonViewUtils.getAndroidId(requireContext()). The other option would be to keep EnvironmentUtils and move the old fragment over to it, but CommonViewUtils is already used on the other product list screen, so settling on it is less churn.

In this file, the common.EnvironmentUtils import is swapped for app.common.CommonViewUtils. Both ProductListFragment call sites get the same change. Using requireContext() means a detached fragment now throws instead of passing null. Both assignments sit next to other requireContext() calls, so this probably changes nothing in practice. It is still worth checking whether EnvironmentUtils is used anywhere else. A test should check that both the category and the product list payloads from each fragment carry the Android ID.